The method dispatcher only offers a blocking perform call, which runs the content provider call on whatever thread the caller is on. The requesters, such as FixedMethodRequester and MethodRequesterFactory, need a suspend way to perform an SDK method that returns its result without blocking the caller's thread. The provider call should run on a background pool that the dispatcher owns, and the existing blocking path should keep working unchanged. The surrounding suspend continuation classes also need to refer to MethodDispatcher consistently.

Today MethodDispatcher.perform checks the method, builds a Bundle by letting each HandlerBoundValue param write itself into it, and then calls the content resolver against the provider URI for the package, all inline. Nothing in the class can be suspended. The requesters want a requestSuspend that hands the created ApiMethod to the dispatcher and gets a continuation-based result. The continuation classes already expect a static dispatchSuspend taking the dispatcher, the method and a Bundle. Those are DispatcherSuspendContinuation, which keeps the dispatcher, method and bundle across suspension, and DispatcherCallContinuation.

I split perform into two helpers. argumentsOf builds the Bundle, and a private call does the provider call and reads the answer. perform becomes call(method, argumentsOf(method)), so the blocking path does the same work as before. dispatchCall builds the arguments on the caller's thread, which is cheap. It then goes through dispatchSuspend, which uses withContext to switch to the dispatcher's context and runs call there. That context is a lazily made cached thread pool from CachedThreadPoolProvider, so nothing is allocated until the first suspend call. I prefer an owned pool over a shared IO dispatcher because the provider calls are blocking binder IPC. Keeping them on a dedicated pool keeps that work in the dispatcher's own hands. dispatchSuspend has to stay static with that exact signature, because the continuation class re-enters it with null arguments and its own state.

The other classes that held a Dispatcher have their types renamed to MethodDispatcher. These are the two continuation classes, FixedMethodRequester, MethodRequesterFactory, RequesterSuspendContinuation and the new MethodRequester base. A test should check two things. First, perform still returns the same result for a given method. Second, dispatchCall runs the provider call off the calling thread and returns the same value.